The game engine code and the screen class are full of casts that do nothing. Examples are null cast to an array type, objects cast to the type they already have, values cast to byte or short when the target already has that type, and a cast to long before Thread.sleep. They make the code harder to read and hide the casts that really narrow a value. I want these redundant casts gone in both classes, with no change at all to how the game behaves, saves, loads or plays sound.

Right now `GameEngine` writes things like `(short[][]) null` when it resets `conditions` or returns early from the row-reading routine. It passes `(Entity) player`, `(Entity) heroes[i]`, `(Entity) frames[layer][i]` and `(Entity) enemyList[i]` into `insertSorted`. It casts the MIDI player to `Controllable` before calling `getControl("VolumeControl")`. It also puts `(byte)` or `(short)` in front of values that are probably already that type: `activeSlot`, the `tmp` entries written to `weaponSlot`/`armorSlot`/`activeSlot`, `slot` before it goes into `unit.targetSlot`, and `heroes[i].kind`. `GameScreen` does the same with `(long)` around the sleep time and `(short)` around a `colorOffsetTable` lookup. None of these change a value. They are noise, and they make the casts that do narrow a value harder to find.

Most of these can go without a second thought. A null literal can be assigned to or returned as any array type. An object whose static type is already `Entity` or a subclass needs no upcast. The Player interface already extends `Controllable`, so `getControl` can be called on `player2` directly. An int passed to `Thread.sleep` widens to long on its own. The literal `1` stored into `GameData.exits[i][j][0]` is a constant that fits in a short. Compound assignments are also safe: `taskStart += this.hasSkip` and `energyHigh += energyLow - 1000` already include the implicit narrowing conversion of `+=`, so removing the explicit cast keeps the same bits.

The plain assignments need more care. For `unit.targetSlot = slot`, `lastMarked = activeSlot`, `weaponSlot = tmp[0]`, `timeTable[i * 3] = heroes[i].kind` and the `frameData` write in `GameScreen`, the code only compiles without the cast if the source type is already no wider than the target. The compiler checks each one. If any of them is really an int, the build fails rather than quietly changing behavior. I still look at the declarations of `slot`, `tmp`, `kind` and `colorOffsetTable` to confirm that they are byte or short, as they probably are. I leave the casts that do narrow, such as `(short) heroes[i].x` and `eventFlag = (byte) level`, exactly as they are.

The riskiest case is `setHitTimer((byte) level)`. If `level` is an int and `setHitTimer` takes an int, dropping the cast would stop a truncation from happening. If `setHitTimer` is overloaded for byte and int, it could pick a different overload. So I check the parameter type of `setHitTimer` and the type of `level` before I touch that line, and I drop the cast only if no truncation or overload choice depends on it.

I considered going further and changing field types so that the remaining narrowing casts go away too. That would change how values wrap and would touch the save format. The aim here is to remove only the casts that are provably identity conversions, so the two classes compile to the same behavior. No other files should need changes. Any other classes that follow the same patterns can be cleaned up separately.

The main check is that the project still compiles. After that, behavior should be the same in the spots where arithmetic runs through a changed line. With `energyLow` below 1000 and an `amount` that pushes it past 1000, the excess must still move into `energyHigh`. A positive `hasSkip` must still advance `taskStart`. Equipment slots restored from a save must come back as before. The volume must still be set on the MIDI player. Frame pacing in the `GameScreen` loop must still sleep for `frameDelay - startTime`. The terrain palette remap must still rewrite the matching `frameData` entries.